The response and request models use several different annotations to bind properties to JSON keys. This class uses `JsonKey`, transaction models use `JsonName`, and the history model uses an annotation with the unclear name `b_2`. A payment template should load and save with the same keys as every other model, and that can't be relied on while the annotations are mixed. Every model, this template class included, should declare its wire names with the one annotation our JSON library actually reads. Keys must stay exactly as they are today, so that renaming a property never changes what goes over the wire.

`TemplateData` is a data class with eighteen nullable constructor properties. They run from `fromAccount` and `toAccount` through `bic` and `intermediaryBic`. Each one carries `@field:JsonKey("…")`, and the key string always matches the property name. The class also implements `Parcelable` and writes nullable values with a leading presence flag. That parceling code doesn't depend on the JSON annotations, so I'm leaving it alone.

The problem is consistency, not the key strings. The sibling models (`TransactionModel`, `TransferRequestModel`, `TransactionHistoryModel`) use two other annotation types between them, `JsonName` and `b_2`. The JSON library probably honours only one of them, Gson's `SerializedName`, and falls back to field names for the rest. Here that works only because every key in this class happens to equal its property name. The comment in `TransferRequestModel` says the point of these annotations is to pin wire names across renames. An annotation the serializer ignores does not do that.

I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, keeping every key string exactly as it is. I keep the `@field:` use-site target, because Gson reflects on backing fields and a bare annotation on a constructor parameter might never reach them. `TransferRequestModel` uses bare annotations, and its targets probably deserve a look separately. I considered two alternatives. One is teaching the serializer to understand `JsonKey`. The other is dropping the annotations and relying on property names. The first spreads a custom annotation further. The second reintroduces the rename hazard. Using `SerializedName` everywhere is the smallest and most direct fix.

Other models outside these files may still use `JsonKey`, `JsonName` or `b_2`, and they need the same treatment. Once none remain, the imports for those old annotations can go. Nested types such as `AccountModel`, `AmountModel`, `ChargeModel`, `BeneficiaryModel` and `BICModel` also need checking so their own keys are bound the same way. A test should deserialize a template JSON with Gson and confirm each field lands in the right property. It should cover a payload where some fields are absent and come back null, and check that serializing again emits the same key names. A parcel round trip should also still produce an equal `TemplateData`.